Two things go wrong in the drawing viewport. After setting the stroke size, the size bar's handle still sits where the old size puts it, and DrawViews created later start at the old size. Also, opening the text form never starts watching the keyboard height. Both should work, and the tests should cover them.

Right now setTamanyoTrazo only passes the size to the DrawViews that already sit in the container. It never stores the value in the tamanyoTrazo field. Anything that reads the field afterwards sees the stale value. That includes posicionarManejador, which places the size handle, and any DrawView created later. The test captures the current behaviour: it expects 18 for a multiplier of 2, which probably comes from the old default. Once the field is stored, the handle should sit at (30-1)*2 = 58. I'll assign the field in the setter and keep the loop over existing DrawViews. Updating every caller instead would leave the same trap for the next one.

For the text form, both paths that make formTexto visible request focus but never start keyboardHeightProvider. The test checks that vigia is not showing before the form opens. After texto_mostrarOcultar it should also assert vigia.isShowing(), so that the start call is covered alongside texto_isVisible().